The view binding classes for the shop and course modules refer to resources through the nested classes R$layout and R$id, importing them as com.nortavik.shop.R$layout and similar. That is not how Java source normally references generated resources, and it probably keeps these bindings from compiling against the module's R class. They should use the ordinary R.layout and R.id references so the module builds.

ShopRecycleItemSearchSuggestBinding imports com.nortavik.shop.R$id and R$layout. Its inflate method inflates R$layout.shop_recycle_item_search_suggest with parent and false, then adds the root to the parent only when attachToParent is set. Its bind method looks up R$id.iv and R$id.tvTitleSuggest with ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The dollar form is the binary name of a nested class. Java source should reach these members as R.layout and R.id through a single import of the module's R. That is the whole fix. Adding a separate import per nested class would keep the odd form alive for no benefit.

The control flow stays the same: the inflate-then-attach order, the null-parent note in the comment, and the missingId break sequence. Only the references change. The same rewrite applies to the other shop and course bindings (OrderPreinfo, ShopHomeBanner, PayResultBanner, HomeRenew, DtOrderImgs), and any remaining R$ usage across the modules still needs a search. A test should check that inflate and bind resolve the expected layout and the iv and tvTitleSuggest ids, and that bind still fails when a child is missing.